In UncheckedCheckedIcon.paintIcon, the local names mislead readers. An AbstractButton is held in a variable called buttonModel, although it is the button and not its model. The chosen icon uses an underscore-prefixed name that breaks the usual local naming style. The names should match what they hold, and behaviour should not change.

paintIcon casts the component to AbstractButton and reads isEnabled and isSelected from it. It picks one of four icons: checked or unchecked, and the disabled variants when the button is not enabled. Then it delegates painting to that icon. The variable buttonModel suggests a ButtonModel, which invites someone to confuse it with getModel(). The _icon prefix looks like a field convention and adds nothing. I will rename them to button and icon. The icon name does not clash with any field, since the fields are checkedIcon, uncheckedIcon and so on. Related cleanups elsewhere fix a misspelled variable and a misleading parameter name in the same spirit.

This is purely a local rename, so logic, selection order and the ClassCastException for non-button components all stay as they are. The comment about that exception stays accurate. Any test that exists should keep passing unchanged. If a test is added, it would check each of the four enabled/selected combinations and confirm the matching icon gets painted.